The questionnaire download code is hard to read because of its variable names. The diffgram node is called `result3`. Each parsed row is called `chemDetail`, which looks copied from unrelated chemical code. The HTTP status code is a bare `n`. Anyone changing how question sets, questions, options or table questions are parsed first has to work out what these names mean. I want names that say what each value is: the diffgram, one data row, the status code. Parsing, inserts and error handling should behave exactly as they do now.

This class calls the questionnaire service and reads the SOAP response body. If the body has a "diffgram" property, it takes the "NewDataSet" under it and walks through every child. It reads the child's "id" attribute and routes on the prefix: "QUESTIONS", "QUEOPTIONS", "TQUESTIONS" or "TQUEOPTIONS". Any other prefix is read as a question-set row. Each branch pulls fields with `getPropertyAsString`, parses the numeric ones with `Integer.parseInt`, and calls the matching `allDB` insert. An `HttpResponseException` is handled separately: if its status code is greater than 399, the code starts `GetQuestionnaire2Activity`.

The logic itself is not the problem. The names are. `result3` suggests two earlier results that do not exist in this method. `chemDetail` says nothing about a questionnaire row and appears in every branch, so the confusion repeats dozens of times. `n` forces a reader to look up a line to learn it is a status code before the `> 399` check makes sense. The comments next to this code are already good, and the variable names should be just as clear.

I am doing a straight local rename and nothing more. `result3` becomes `diffgram`, matching the property it holds. `chemDetail` becomes `dataRow`, since each child of NewDataSet is one row of some table. `n` becomes `statusCode`. I considered going further: pulling each branch into its own helper, or factoring out the repeated `Integer.parseInt(dataRow.getPropertyAsString(...))` calls, which the code clearly invites. I am not doing that here. It would change the shape of the error handling, and that handling is subtle. A parse failure in one row throws to the outer catch and stops the loop, while rows already inserted stay. The QUEOPTIONS, TQUESTIONS and TQUEOPTIONS inserts each sit in their own try, but the question-set insert does not. A rename keeps all of this exactly as it is, and that is the point of a readability-only change. The oddly named `QueTpyeId` and the property key "QueTpyeId" also stay as they are, because the key has to match what the service sends.

The main risk is a missed occurrence, or a rename that catches something it should not. Every `chemDetail` read in all five branches must become `dataRow`, including the `getAttribute("id")` call that feeds `localName`. The string keys passed to `getPropertyAsString` must not change. `diffgram` as a variable name sits next to the string "diffgram", and only the identifier should change. None of these names leave the method, so no caller is affected.

The same naming cleanup is probably happening in nearby classes: vague parameter and local names elsewhere are getting clearer ones. Within this file nothing else needs to change. The `InsertQuestions`, `InsertQueOptions`, `InsertTableQuestions`, `InsertTableQueOptions` and `InsertQueSet` calls keep the same arguments in the same order.

A test should pin down that behavior is unchanged. Given a canned SOAP object with a diffgram holding one row of each prefix type, the same values should reach the same `allDB` insert methods. A row with a non-numeric QueSetId should still end the loop while earlier rows stay inserted. An `HttpResponseException` with status 400 should still start `GetQuestionnaire2Activity`, and one with status 399 should not. If the code compiles and these cases pass, the rename is complete.